The listeners that read and write the "video_maker_preference" store open it with a bare numeric 0 for the mode argument. The menu click handler and the ad-reward callbacks all do this. A reader has to know that 0 means private mode. The calls should say plainly that the preferences are private to the app. Behaviour must not change, so the same store and keys are used as before.

In the menu click handler, both the Pro item branch and the item_setting branch call homeActivity.getSharedPreferences("video_maker_preference", 0). The reward callbacks that set "pref_show_full_ad_setting" and "pref_show_full_ad_pro" to true pass 0 in the same way. The null-check message next to each call already mentions Context.MODE_PRIVATE, so the intent was private mode all along. The literal just hides it. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm not pulling the name and mode into a shared helper. A helper would also be readable, but that is a bigger refactor, and here I only want clarity while every call site keeps its exact current behaviour.

Each touched file needs an import of android.content.Context. HomeActivity is a Context subclass, so the calls themselves stay as they are. Other places that open this store with 0 probably exist and need a look so the change stays consistent. A test could check that the flag written by a reward callback is still read by the menu handler, which shows both sides open the same store.